Widgets across the input method's UI look up their layouts, view IDs, colors, dimensions, drawables and styleables through the app.ResourceIds3 holder classes. This is not the standard Android resource access. They should go through the generated app.R class instead. Behavior must stay identical, with the same layouts inflated and the same views found. The aim is easier upkeep and consistency with normal Android tooling.

DatePickerView currently imports app.ResourceIds3.IdResources and LayoutIds. Its constructor inflates LayoutIds.layout_date_picker into itself. Its three lazy wheel properties resolve IdResources.year_wheel_View, month_wheel_View and day_wheel_View through findViewById with a non-null assertion. I replace those with R.layout.layout_date_picker and R.id.*_wheel_View, imported from app.R. The resource names stay spelled exactly as before, including the odd capital V in "_View". If any name differs from what R actually generates, the build breaks, or the `!!` throws at runtime. I keep the existing order of inflation first, then initView() and setListener(). The lazy lookups depend on the children already being attached.

This is one file in a sweep. DefaultPageView, SmartAssistantFooter, ImageAlbumAdapter, ImageGridAdapter and VideoPostsGuideWindow get the same treatment. Their mapping is mechanical: LayoutIds to R.layout, IdResources to R.id, ColorIds to R.color, DimenIds to R.dimen, DrawableIds to R.drawable, Styleable to R.styleable. I should search the project for any remaining ResourceIds3 references before considering whether the holder can go. A compile across all modules is the main check. A simple instrumentation or UI test inflating DatePickerView and confirming that all three wheels are found would pin the behavior down.